The row binding classes, including RowUserDuelBinding, still put an explicit cast on every findViewById call. The call is generic, so these casts are redundant and produce lint or IDE warnings. The lookups should read cleanly across all the bindings, with no change in behaviour.

In RowUserDuelBinding's bind method, each view under the missingId block is fetched with an explicit cast, such as (ImageView) for activeImg, iconItem and profImg and (TextView) for nicknameTxt. When a lookup returns null, the code breaks out and the current id is the one reported. findViewById is probably the generic form, which infers its return type from the target variable, so each cast repeats what inference already supplies. I will drop the casts and keep the variable types, the lookup order and the null checks as they are. The comment about ClassCastException stays true: the inferred type still causes a checked cast at runtime, so a view of the wrong type still fails before any later lookup.

The sibling bindings share this pattern: RowUserBinding, RowProfileStoryBinding, RowBuyTokensBinding, RowHomeSectionBinding, RowBoughtTokensBinding and probably others. I will clean them all in one pass so they stay consistent. Other bindings still need a check for leftover casts. Behaviour does not change. Any existing test should still confirm that the first missing id is the one reported and that a view of the wrong type still throws ClassCastException.